The refresh layout's completion calls use short, unclear method names such as c() and d(), so nobody reading FamilyTransferActivity or the other list screens can tell what they do. I want these calls to use the layout's descriptive method names, so the code is readable and easier to maintain.

In FamilyTransferActivity, both showMemberList and showError stop the pull-to-refresh animation by calling refreshLayout.c(). The comments say that is what it does, but the name does not. Elsewhere, d() ends load-more, b() appears to reset no-more-data, u(boolean) finishes refresh, and a(int, boolean, boolean) finishes load-more with a no-more-data flag. I am mapping each call to its descriptive counterpart: finishRefresh, finishLoadMore, resetNoMoreData, and the matching overloads with the same arguments. Behaviour should stay the same. Only the names change.

This is a sweep across many screens: DataCenterActivity, ChatActivity, the message, coupon, store and order fragments, MyAddressFragment, BaseListActivity and the breakfast and coupon-store activities. It only works if the refresh layout's API actually exposes these names with the same semantics, so the dependency still needs a check. Any call left under its short name would probably stop compiling, so a full build is the real test. After that, a pull-to-refresh on the family transfer screen should still stop its spinner on both success and error.